The settings code names its local variables with an "m" prefix. In Java the project uses that prefix to mean a member field. In the settings config class, locals such as mArray and mShared sit right next to real static fields such as mTTSEn, mFreq and mSoundPath. A reader can't tell at a glance which names are short-lived locals and which write to shared state. The same pattern appears in the settings activity. I'd like local variables to use plain names, so that the "m" prefix only ever marks a field. Behaviour must stay exactly as it is.

Today the settings config class has three static methods that read JSON and preferences: init, write and reload. init pulls the "string" array from the root. write and reload pull the "setting" array, walk it by index and skip null items. reload gets a SharedPreferences handle from the context and fills static fields from the item at each position in the array, using the item's "default" value whenever the key has no stored value. Those fields are mTTSEn, mTTSCn, mFreq, mSoundPath, mWait and the mItemPlay/mItemType/mItem arrays. The problem is purely about naming. Inside these methods the locals are mArray and mShared, so a line like mFreq = mShared.getInt(...) looks as though both sides are fields. Only one of them actually is.

The cause is an inconsistent habit rather than a bug. The "m" prefix is the project's marker for members, but it has spread onto locals here. My fix is to rename the locals to plain descriptive names: mArray becomes array and mShared becomes shared. The real static fields keep their prefix, so every remaining "m" name in these methods is a genuine field assignment. I'm not dropping the prefix from the fields as well. Those fields are probably read from other classes, so renaming them would reach well beyond this cleanup. Their prefix is also exactly the signal I want to keep.

The settings activity has the same issue in its onCreate. mScreen, mCategory, mRoot, mFileData and mArray are all locals there. They become screen, category, root, fileData and array, and the calls to create and setPreferenceScreen take the new names. Other files probably share the habit and need a look. I'll keep each rename contained within the method that declares the variable.

The main risk is capture or shadowing. I need to check that no field or parameter called array, shared, root, screen or category already exists in scope. If one did, the rename could quietly rebind a reference. The parameters here are _context and _root, with a leading underscore, so root in the activity can't collide with _root. In reload, the entry-5 block declares its own locals, childarray and childitem. Those names don't clash either. The mSoundPath reset followed by appends, and the key + childnum lookup, must read the same value as before through shared. Every use of the old local must be renamed. A missed one would fail to compile rather than misbehave, which makes the change easy to verify.

No logic changes. Loop bounds stay num < array.length() and childnum < childarray.length(). The null-skipping and the switch over num stay the same, and so do the JSON keys "string", "setting", "key", "text", "default", "type" and "data". The editor in write is still built from the same default SharedPreferences. The preference category title in the activity stays the same.

For tests, the point is that behaviour is unchanged. A useful test runs reload against a fixed root JSON with a mock or in-memory preferences store, once with stored values and once without. It then asserts each static field, including mSoundPath staying correct after repeated reloads. A similar test runs write and checks the values the editor stores. A clean compile plus these assertions should show the rename is only a rename.